The notification helper does not build cleanly on its own. It depends on an app config object for the channel id prefix and on a custom logger. It also creates the Android 8+ notification channel through a set of helper calls whose purpose is unclear. The medicine reminder path needs to post its notifications through this helper. The helper should compile against the platform and AndroidX APIs only. Channel ids should still carry an app-specific prefix. On API 26 and up it should create a quiet channel: no lights, no sound, and a silent vibration pattern.

Right now `NotificationHelper` takes its channel id prefix from `AppConfig.ID_PREFIX`, logs through `Logger.debug`, and on API 26+ builds the channel through `androidx.transition.a_2`. It calls `m()`, then `e(channelName, importance, channelId)`, then a mix of `p`, `A` and `D` on the result, with `p` called twice. What those calls do is unclear from their names. Both `getSystemService` results are also typed as non-null `Any`, but that call can return null, so the declaration is probably what trips the compiler.

I'd rather build the channel directly with `NotificationChannel(channelId, channelName, importance)`. On it I would set the description to the name, call `enableLights(false)`, keep the `longArrayOf(0L)` vibration pattern, and call `setSound(null, null)`. That states the quiet-channel intent in plain API calls, and it matches what the builder side already does with `setVibrate`, `setSound(null)` and `setOnlyAlertOnce`. Logging moves to `android.util.Log.d` with the same tag and message.

For the prefix I don't want a new config constant. I'll derive it from `R::class.java.name` by taking what precedes ".R", which should give the package `com.app.skh`, so the default channel becomes that plus "_default". One edge case: devices that already created a channel under the old prefix probably keep it as a separate channel. The existing comment also notes that re-creating a known id does not reset its importance. I'll type the system service as `Any?` and keep the cast to `NotificationManager`. A null would still fail at the cast, just as before.

Elsewhere, the reminder worker and scheduler need to stop using their unclear helpers as well. They should use Gson for the reminder JSON and a plain weekday-index lookup. The unused sized-array constructor in `NotificationChannelSpec` can go. A test should check the default channel id, and that the created channel has the given id, name, importance and description, lights off, null sound and the single-zero vibration pattern. It should also check that `cancelNotification` still cancels id 1014919905.